The offer screen's subscription button does not build against the current project. It looks up its layout, view ids, dimension and string through an `AppResources` holder instead of the project's generated resource class. It also reads the product price from a field on the product details that is now exposed under a different name. The trial button and the full-offer activity have the same problem. The button should again inflate its layout, show the savings mark and cost info, and display the origin product's price exactly as before. The point is to get the offer screens compiling again without changing what users see.

`SubscriptionButton` currently reaches every resource through nested holders on `AppResources`. It inflates its layout through `LayoutIds`, finds its views through `IdIds`, reads the corner radius through `DimenIds` and reads the save-mark text through `Strings`. The activity is not even consistent with that: it uses `AppResources.Layouts` where the buttons use `LayoutIds`. I want all three widgets on the project's `R` class (`R.layout`, `R.id`, `R.dimen`, `R.string`, and `R.style` in `TrialButton`). That is the standard way Android code refers to resources. I could repair or keep the wrapper instead, but that would mean maintaining a second copy of identifiers the build already generates, and the `Layouts`/`LayoutIds` mismatch shows how easily that copy drifts. Whether anything still depends on `AppResources` afterwards needs a look.

The price is the other break. Both `setContent` and `showInfo` read `product.details.price`, which no longer matches the product details type in use. The formatted price now appears to be the field `o`, an unclear name, and `TrialButton` reads `details.d` where it used to read `isSubscription`. I only swap the accessor. The logic stays as it is: the saving text appears only when the offer is better than the sale offer and saving applies, and `priceText` changes only for a discount or saving case.

In the same pass, `VariantFullOfferActivity` overrides `createScreen` instead of `initBilling`, to match the base `SosActivity`. It also returns early from `onProductsLoaded` when no offers were built, because `pickBestOffer` has nothing to choose from in that case. The unused `LayoutInflater` import goes too.

A test should inflate a `SubscriptionButton` and check that all five views resolve. It should then check that `setContent` makes the saving text and info visible and fills them with the formatted savings and the product's price string, and that `priceText` shows the origin offer's price. One edge case to keep: `getCostInfoRes` throws for month counts other than 1 and 3, so the test must use those periods or expect the exception. For the activity, an empty product list should leave the three buttons untouched rather than crash.